The parcel creator that rebuilds a FastJsonResponse field does not compile. It refers to the nested Field class under a binary `$` name and imports ParcelReader from a package it no longer lives in. It should build against the real classes so that fields can be unparcelled again.

Today FieldCreator imports FastJsonResponse$Field as if it were a top-level class. In Java source a nested class is named FastJsonResponse.Field, so the `$` form resolves to nothing. ParcelReader is imported from app.parcel, but the creator needs the safeparcel one for reading its tagged fields and for ensureAtEnd. Other files are being moved off stray ParcelReader imports at the same time, for example the calibration table switching to IOUtils. That tells me the helper's home is being settled, and here it is safeparcel. I could keep a `$`-named class somewhere to satisfy the import, but that would mean a fake type. Importing the outer FastJsonResponse and writing FastJsonResponse.Field is the plain fix.

The behaviour stays the same. Fields missing from the parcel keep their defaults, and the constructor still takes outputName before fieldId, unlike the tag order. The zaa converter import stays as it is. newArray has to switch to the nested name too. A test should write a parcel and read it back, checking that every field survives and that missing tags come back as 0, false or null.